The main activity refers to the track-and-trace fragment by the literal string "trackFragment" in three places: when it creates the tab, when it finds or adds the fragment, and when it handles tab selection. The stations fragment is already referred to through a shared constant on its class. Track should work the same way, so the three uses cannot drift apart through a typo or a rename.

Right now the tab tag, the fragment manager tag used in findFragmentByTag and ft.add, and the comparison in the tab-selected handler all depend on the same hand-typed "trackFragment" string. If one copy changes and the others do not, findFragmentByTag returns null, so a second TrackFragment gets added. Tab selection would also stop matching and showFragment would never be called for it. The stations fragment already avoids this by using StationsListFragment.TAG, and the handler compares tab.getTag() against it. I'll follow that same pattern and use TrackFragment.TAG everywhere this activity uses the track string. TrackFragment probably needs to expose a public static TAG for this, and I still need to confirm it does. I'll keep its value as "trackFragment" so that fragments already restored by tag after a configuration change are still found.

The calculator still uses the literal "calcFragment". I'm leaving it alone for now to keep this change to the track fragment, though it could get the same treatment later. Behaviour should not change. A test, or a manual check, should confirm two things: selecting the track tab shows the track fragment, and after a rotation only one TrackFragment is attached. The second check shows that findFragmentByTag still finds the fragment that ft.add registered.